The analytics tracker code in ShotsActivity uses unclear single-letter names: a tracker type `o`, obtained through `o.a(...)`, with methods `a(...)` and `a()`. This makes start, stop and user tagging hard to follow, and it does not match the Google Analytics EasyTracker API the app depends on. The activity should report start/stop and tag logged-in users through the library's public EasyTracker calls, as the base activity does.

Right now getAnalyticsTracker returns a `com.google.analytics.tracking.android.o` obtained from `o.a((Context)this)`. If currentUser is null, it loads the user first, and it sets "&uid" through `a(key, value)` only when the user is logged in. onStart registers the activity on the event bus and calls `a(this)` on the tracker. onStop unregisters it and calls `a()` with no argument. It is unclear from the names what these calls do. ShotsBaseActivity is moving to `EasyTracker.getInstance`, `set`, `activityStart` and `activityStop`, so I want this activity to use the same calls rather than keep its own style.

I will change the return type and lookup to EasyTracker, replace the uid call with `set("&uid", …)`, and use `activityStart(this)` and `activityStop(this)`. The stop call now passes the activity, as the named API expects. The lazy loadCurrentUser call, the logged-in check and the `(Context)this` cast stay as they are. The onStart comment mentions starting a Branch session. The base activity now calls `Branch.getInstance().initSession`, so the Branch call here probably needs the same check. A test should confirm that start and stop each reach the tracker once with this activity, and that "&uid" is set only for a logged-in user.